The text-based data element items (string, format, key, date) each carry their own identical copies of padded-text rendering, blank-only emptiness checks, fixed-width buffer reading and writing, and unchecked text assignment with change events. The duplicated code should be shared so that behaviour stays consistent and future fixes happen in one place.

In B2DataElementStringItem, setContent fires fireBeforeChanged, calls setText and fires fireAfterChanged. toString, toExternalString and toInternalString all return getPaddedText. fromInternalString delegates to setContent. isContentEmpty treats content made only of blanks as empty. schreibDich calls the protected schreibText helper. The format, key and date items repeat nearly the same bodies, and liesDich is wrapped in the same events around liesText. Because B2DataElementItem declares these methods abstract, every subclass has to copy them.

I plan to give the base class concrete defaults. The string renderings return padded text. fromInternalString sets the text unchecked, inside the change events. isContentEmpty checks for blanks only. liesDich and schreibDich work on fixed-width blank-padded text. Each subclass then drops its copies, and setContent becomes a single call to fromInternalString. fromInternalString has to stop calling setContent, because otherwise the two would recurse into each other. Subclasses that differ keep their overrides. The date item keeps toExternalString and its trim-based isContentEmpty, and the format item keeps extLen. Tests should check that setContent fires both events exactly once, that the written buffer is padded to len with blanks, and that trailing blanks are stripped on read.